The products listing, and the drugs, labs, pathologies and therapeutic-classification listings, each hard-code their page sizes of 30 rows and 60 rows on Wi-Fi. Changing the page size means editing every fragment separately, and the screens can easily drift apart. I want one shared place that defines these sizes so all listings stay consistent.

In ProductsFragment, the download path sets max_results to 30. It raises it to 60 only when connection_status passes a == check against the Wi-Fi status literal, and that check compares references, not contents. The same magic numbers sit in DrugsFragment, LabsFragment, PathologiesFragment and TherapeuticClassificationsFragment, so I'll replace them all with two shared constants in the utils Constants class: LIST_PAGE_SIZE_3G and LIST_PAGE_SIZE_WIFI. Each fragment imports that class. I need to confirm Constants exists, or create it, and give it exactly 30 and 60 so that behaviour doesn't change.

I'm deliberately keeping the == comparison as it is. Switching to equals() could change which page size is used, and this task is only about centralising the values. The reference-comparison behaviour can be dealt with on its own. A test should check that the two constants hold 30 and 60, and that each fragment still builds request URLs with the same limit as before for each connection status.